The activity field that these toggle listeners flip is called a "lock pattern", but it is really a bitmask of chart visibility and folding flags, and other listeners refer to activity fields under inconsistent names. The field should be named for what it holds, consistently everywhere. Saved user settings must keep loading as before.

Today LockFlag4Listener reads activity.lockPattern. If bit 4 is clear, it sets it and shows the startup_unfolding_label toast. Otherwise it clears the bit with & -5. Either way it commits the whole mask to prefs under the "lockPattern" key. The name suggests a security lock, but the mask is handed to the chart setup in the battery handler, and the sibling listeners for bits 1, 2, 8 and 16 treat it as a set of view flags. So I am renaming the activity field to visibilityFlags, and the sibling listeners for bits 1 and 2 switch from activity.preferences to activity.prefs.

This is a pure rename, so the bit logic stays identical, including the quirk that the flip follows the stored bit rather than isChecked. I deliberately keep the preference key string "lockPattern". Changing it would probably orphan values users already have stored. Every reader of the old field has to move together, and other readers probably still need a look. A test should toggle twice and confirm the mask returns to its start, that other bits survive, and that the stored "lockPattern" value matches the field.